The feedback game fragment compresses attached images with Luban, but its calls use short, unclear method names that do not read as the library's builder API (with, load, setCompressListener, launch, and the onSuccess callback). It should call that API plainly, so the compression step builds against the library and stays readable.

Today the fragment walks the selected paths and, for each one, logs the path and keeps its index in sort. It then gets a Luban.Builder through Luban.d, feeds the URL with a, attaches an OnCompressListener with another a, and starts the job with b. The success callback is also named a(File), and it inserts the file into results at sort. These single-letter names say nothing about intent and probably do not match what the library exposes. So I map each call to the builder's readable API: with(getContext()), load(url), setCompressListener(...) and launch(). The callback override becomes onSuccess(File).

I keep the callback bodies, the sort capture and the logging exactly as they are, so behaviour should not change. Still, inserting at sort while compressions can finish out of order probably needs its own look. Other feedback screens are getting the same kind of alignment with the names their dependencies expose. A test should check that several images each trigger onSuccess and end up in results.